AlbumWriteActivity no longer builds against the shared base activity, because that base now exposes isProgressShowing as a function rather than a property. The album write screen must compile again and still ignore clicks and duplicate submits while a progress popup is up.

Right now AlbumWriteActivity reads isProgressShowing as a property in two places. One is the guard at the top of onClick, next to isFinishing. The other is the menu path that reports an analytics event and then calls submit() only when no progress is showing. The shared base has probably turned this into a plain Kotlin function, so the property-style access no longer resolves. The other activities that inherit from it, such as OpenBoardWriteActivity, the list screens and EducationManageActivity, are being moved to the call form as well. I could put a property alias back in the base, but that would keep two ways of asking the same question. Calling the function everywhere is simpler.

The logic stays exactly the same. The condition is only read as a call now. onClick still bails out when the screen is finishing or progress is showing. The submit branch still runs submit() and returns true only when progress is not showing. I should also check the rest of this class for other base members whose access form may have changed, like apiCoroutineScope or getActionBarTitle() in sibling files. A test should confirm two things: a tap on btnCopy or layoutSelectKid does nothing while a progress popup is up, and a second confirm tap during progress does not call submit() again.